Several fragments in the app (the payment history list, the open and closed machine enquiry lists, the closed spare enquiry list, and probably others) get their host activity through getLifecycleActivity(). That is not the usual way for a plain Fragment to reach its activity, and it probably stops these classes from building against the Fragment class they extend. These screens show the progress dialog, set up the RecyclerView, build the adapter, show failure toasts and open detail screens, so they all need a working activity context. Every affected fragment should reach its activity the standard way and behave as before.

Each of these fragments extends Fragment and calls getLifecycleActivity() wherever it needs the host activity. That includes the mcontext field initializer, the activity assignment in onCreateView, the showProgressDialog call before the Retrofit request, the LinearLayoutManager and TempAdapter setup in onResponse, the failure Toast in onFailure, and the Intent that opens ViewSpareEnquiryActivity or ViewMachineEnquiryActivity. getLifecycleActivity() is probably not a member of the Fragment these classes extend, so the calls either fail to resolve or depend on something unexpected. The standard accessor is getActivity(), and every call site only needs a Context or Activity, so I am replacing the call one for one rather than adding a helper or caching the activity in a new field. The pattern repeats across the payment history, spare and machine enquiry fragments, so I am changing all of them together. Any other fragment that uses the same call also needs a look.

Swapping the accessor does not change when it is called. The mcontext field is initialized when the fragment is constructed, before it is attached, so getActivity() returns null there. Code that reads mcontext still needs a separate check. The onResponse callbacks also call getActivity() and then getApplicationContext() on the result. If the user leaves the screen before the response arrives, getActivity() can be null and that chain would throw. I am noting this as something to look at later, not fixing it here.

A test should pin down that the project builds with these fragments. Each list screen should still show the loading dialog, fill the RecyclerView through TempAdapter when the list is not empty, and dismiss the dialog and show the throwable's message on failure. Tapping an item in the closed enquiry lists should still open the matching view activity with its bundle extras.